The lock and delegate helper class is hard to read and maintain. The public method that frees the file lock is named `release2`, which suggests a second variant that does not exist; it should simply be called `release`. Parameters named `i` and `z` say nothing about their meaning. Several methods keep throwaway locals, repeat the same casts, or spell out a null check at length. I want the class to read plainly, with the same behaviour as today, so that future changes to it are less error-prone. Callers of the lock-release method will need updating.

The class is a multi-purpose holder built around two untyped slots, `first` and `second`, and each method casts them to whatever it needs. That design is already hard to follow, and the surface names make it worse. The secondary constructor takes `i`, but its KDoc talks about "value 7", so `kind` says what the number selects. `cancelPendingResults` takes `z`, which is really the switch between cancelling every entry and cancelling only those mapped to true, so `cancelAll` fits. Nothing in the class explains `release2`; the comment in `createLock` even refers to it by that name. I'll rename it to `release` and update that comment to say that `release()` frees the lock before closing the channel.

The action-mode callbacks each fetch `delegate.subDecor` into a local and read `Y_2.a` into `weakMap`, which is never used, before calling `M_2.c(subDecor)`. I'll pass `delegate.subDecor` directly and drop both locals. Dropping the `Y_2.a` read is the one spot where I should make sure nothing relied on its side effects, such as class initialisation. I expect it is only a stray read, but I'll check. In the destroy path, the explicit null check on `fadeAnimator` followed by `b()` becomes a safe call. The order stays the same: the old animator is stopped, a new one is created from `actionModeView` and stored back, and `actionMode` is still cleared only after `onSupportActionModeFinished` has received it.

The image-to-drawable method checks `image is I1.c_2`, casts to `I1.c_2`, and then casts the same value to `I1.e_2` twice more when reading `e` and `g`. I'll cast once to `I1.e_2` and use that typed value for `e`, `g` and `h`. One edge case needs care: a value that is a `c_2` but not an `e_2` still fails with a cast exception, as it does now. The only difference is that the cast now runs before the `first as Resources` cast instead of after it. The rules for returning a plain `BitmapDrawable` when `g` is 0 or -1 and `h` is 0 or 1 stay exactly as they are. In the fallback branch, the code already holds `factory`, so I'll call `factory.h(image)` instead of casting `second` again. In `i(obj, value)`, the `reference` local returned straight away goes too.

I'm choosing renames and small local simplifications over anything larger. Giving the two slots real types or splitting the class by `kind` is what the code itself invites, but every caller builds this class with positional `first`/`second` arguments. A split would be a behavioural refactor that needs its own review. Keeping the current structure means each edit can be checked by reading it.

Of the renamed names, only `release2` is one that others call. The test that locks and unlocks twice uses `release2` and has to switch to `release`. I'll also search the project for any other callers. In the same test, the lambda parameter passed to `cancelPendingResults` is called `z`, and I'll rename it so the intent is obvious. The parameter renames in Kotlin matter only for named-argument call sites, which I'll also look for.

The tests should pin down behaviour, not names. First, creating a lock while one is already held returns null, and after `release` a new lock can be taken again. Second, `cancelPendingResults(false, …)` cancels only the entries mapped to true in both maps, and `cancelPendingResults(true, …)` cancels all of them. The existing assertions already cover both expectations, so after the rename they should pass unchanged.